On the question screen, swiping between the two pages leaves the tab radio buttons on the old tab, so the highlighted tab no longer matches the visible page. The pager's pages also belong to the wrong fragment manager, which can leave stale or blank pages after navigating back. Both should behave correctly.

Right now QuestionFragment builds MyPagerAdapter with getFragmentManager(), the activity-level manager. The pages live inside this fragment's ViewPager, so they are nested fragments and belong to getChildFragmentManager(). With the outer manager, they probably outlive this fragment and are reattached in odd ways when the screen is recreated or reopened. Syncing also runs in only one direction: the mRadioGroup listener looks up the index of the checked child and calls viewPager.setCurrentItem, but nothing updates the radio group when the user swipes.

I'll switch the adapter to the child manager and set a SimpleOnPageChangeListener whose onPageSelected checks the radio button at the same position. That only works if the group's children are exactly the radio buttons, in page order, which the existing indexOfChild logic already assumes. There is a loop: checking a button fires the checked listener, which calls setCurrentItem on the page already showing. That should do nothing, but it's worth confirming. A test should swipe to each page and assert the matching button is checked, then reopen the screen and confirm both pages render.